The Robolectric test methods in NewsTest, and the same in the other suites, have a scenario code glued to the front of their names, like c1_, c2_, d4d5_ or b1. The same code already sits in the comment just above each test, so the name repeats it. It also makes the reports harder to read, and when the scenario numbering moves, the method names go stale. Each test should be named only for the behaviour it checks, and the scenario codes should live only in the comments.

Right now each test in NewsTest is named for a scenario code plus a description, for example c1_newsTabListsNewsThenNoticesAndOpensArticle or c4_articlePageLoadsUrlAndBackWalksHistory. Directly above each one sits a comment with the same code, such as "// C1" or "// C1: a load-more that failed on a down network asks for the same page again". So the code is stored twice. The prefix also uses different styles across the suites: underscores here and in RoadsTest, none in AccountTest, StartTest and PatrolTest. Combined forms like d4d5_ and e4e8 get awkward when one test covers several scenarios.

I'm removing the prefix and keeping the descriptive camelCase part, with the comments left as they are. Those comments already map each test to a scenario and can hold combined references like "E4 + E8 + E7", which a method name can't do cleanly. The other option would be to standardise on one prefix style, but that still leaves the duplication.

I need to check that no two methods within a class end up with the same name once the prefixes are gone. In NewsTest the five remaining names are all different. In PatrolTest, failedPageIsAskedAgain and the other names are distinct too. JUnit finds these tests through @Test, so the names don't affect discovery or order unless a class uses a name-based MethodSorters ordering, and that is worth a quick check. I should also search for anything that refers to the old names, such as run configurations or -Dtest filters in build scripts. The test bodies stay untouched, so the suite should pass exactly as before. The only thing left to confirm is that it compiles and runs the same number of tests.